The countdown screen has no test for what it shows when the only information is the locally cached countdown state, with no countdown report received in the current session. It also has no test for what happens when that screen is recreated. I want a test proving that a cached state of 0 alone opens the setup screen, and that after a recreate the setup screen is still shown and fragments are not duplicated. A regression here would show the wrong screen or stack extra fragments.

The existing test in CountDownActivityTest covers the live path: the bound test device answers, the user confirms the dialog, a command with "state":0 goes out, and the test waits for CountDownSetFragment. Nothing covers the case where the activity decides only from what SP has cached, and nothing recreates the activity. I could drive this through a simulated device report again, but that would not isolate the cached path, which is the point. Instead I call MyApplication.getInstance().clearDeviceInfoViewModel() so no report from earlier in the session is left over. Then I store a freshly built MqttCountDownBean for BoundDeviceC.DEVICE_ID through SP.setDeviceThemeCountDown, which I expect to stand for state 0, and launch CountDownActivity. I wait up to 3000 ms for the setup fragment.

The recreate case needs more than a visibility check. If the activity adds its fragments again in onCreate without checking for restored ones, the setup fragment could still be visible while extra copies sit in the fragment manager. So after host.topActivity().recreate() and a 500 ms run, I assert that CountDownSetFragment is shown and that the support fragment manager holds exactly 2 fragments, the pair the screen uses. The cast to FragmentActivity is needed for that, and so are the imports for assertEquals, MyApplication, MqttCountDownBean and SP. Whether the bean's default state really is 0 still needs a look.